The home discovery and ranking adapters load images through a small in-house wrapper (ImageRequestManager, ImageRequestOptions, ImageLoader, CacheStrategy) that sits on top of image loading. Its calls, such as loadUrl, withOptions, withPlaceholder and withError, duplicate what Glide already offers and force every adapter author to learn a second API. The chat room grid adapter, along with its sibling adapters, should use Glide's own request manager and options directly. Thumbnails, country flags, PK avatars and vote avatars must keep loading and displaying as they do today.

Right now HomeDisChatRoomAdapter keeps an ImageRequestManager and an ImageRequestOptions from the s5 and v4 packages. It loads the country flag, the room thumbnail, both PK avatars and the vote avatar with loadUrl. Only the room thumbnail also goes through withOptions(requestOptions). None of these calls in this adapter sets a placeholder or an error drawable. The wrapper's method names map directly onto Glide's: loadUrl becomes load and withOptions becomes apply. So the work here is a change of types and calls, with no change in behaviour.

The cause is the wrapper itself. Its names are unclear and it adds nothing I can see in these call sites. It is probably a thin pass-through, but I should confirm that before removing it. I am not going to add a new façade or keep the old names as aliases. That would leave two ways to load an image, and the point is to keep just one. The sibling adapters move the same way: HomePkChatRoomListAdapter and HomeDisGiftWallAdapter, and RankingCpListOfMineAdapter too. In the ones that build their own options, ImageLoader.with(context) becomes Glide.with(context) and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. I need to check that DEFAULT really meant automatic disk caching in the wrapper. Otherwise cache behaviour changes without anyone noticing.

This adapter's fields are assigned somewhere outside the hunks I'm touching, probably in the constructor. I need to look at that spot. If it uses ImageLoader.with or constructs ImageRequestOptions, it must switch to Glide.with and new RequestOptions, or the file won't compile once the imports change. The same goes for any other use of the old types in the file. Beyond this file, any remaining users of the s5, v4 or b5 classes also need converting before the wrapper can be deleted.

There are some edge cases. The country value is passed straight to load. Glide accepts a null or empty String and treats it as a failed load, so I need to confirm that the flag's visibility check still keeps an empty URL from leaving a stale image, which is the same as today. ImageUrlUtils.getSizedUrl stays unchanged, with sizes 400 and 100. The WeakReference around the thumbnail ImageView also stays, with its null guard. The PK and vote branches keep their current visibility logic. Calling into on a recycled view should cancel the previous request as it does now. I also need to confirm that the helper.getView result resolves to the ImageView overload of Glide's into.

For tests, I'd bind a ChatRoom with and without a country and check the flag's visibility. I'd check that the thumbnail request carries requestOptions. With PK info present, both avatar views should receive loads, and tv_value1 and tv_value2 should show the scores. With a vote present, vote_user_avatar should be loaded and text_vote_number should show the number. A compile check across the whole module should also confirm that no reference to the wrapper classes remains.